The `loadData` login method in CoverActivity takes parameters named `mUserStr2` and `mPasswordStr2`. These names are confusing. The "m" prefix usually marks a field, the "2" suffix means nothing, and "user" hides that the value is a phone number. I want the parameters named for what they hold, so the login flow is easier to read. The method should behave exactly as it does now.

Right now `loadData` uses its two arguments in four places. It builds a `QueryEntityLogin` from them with the JPush registration ID. It logs the first one. On a successful response it writes them to shared preferences under the keys "phoneNumber" and "password". The names `mUserStr2` and `mPasswordStr2` look like the class's "m"-prefixed fields, such as `mApplication`, and the "2" is unexplained. A reader can easily mistake them for instance state.

I'll name them `phoneNumber` and `password`. Those names match the preference keys they are stored under, so the link between input and stored value is obvious. Java parameter names don't affect call sites, so no caller has to change. One thing still needs a look: whether the class already has a field called `phoneNumber` or `password`. The new parameters would shadow it inside `loadData`, so I should confirm nothing in the method means to reach such a field. This is only a rename, so the check is that login still sends the same values and the same preference entries get written.